The "recommend an agent" entry points do nothing today. On the main screen and in the filtered agents list, tapping it hits a not-in-the-build stub, so users cannot reach the agent recommendation screen. Wire both entry points to open that screen. Each should carry where it was opened from: the main screen's agents, a category, a search, the popular or newest lists, or the system agents. That origin has to travel with the screen's start parameters and survive serialization, so that analytics reports the right click source for each entry point.

The start parameters for the recommendation screen hold a single required `source`. Their serializer declares one element, "source", and decodes element 0 as an `analytics.RecommendationSource`. It reads in sequential mode or by index, passing the previous value back in so a repeated element can merge, and it records bit 0 in the mask that the constructor checks. The navigation object that builds these parameters takes its source from the route as an `analytics3.ClickSource`. So the pieces meant to carry one value use different types, and the entry points can't be wired up until they agree. The serializer also registers its element through a method named `b` and returns its type-parameter serializers from `EmptySerializerArray.EMPTY`. What those do is unclear from the names, and the descriptor's element registration should be plain.

I'm settling on `RandomCharacterClickSource` in the domain analytics models as the one source type. It is already a `@Serializable` sealed class meant for this click source. I'll extend it with the missing cases and an analytics name, rather than keeping a separate recommendation-source type and mapping between the two at the navigation boundary. A mapping layer would be one more place for a new filter type to be forgotten. In the serializer I change the local variable, the casts in both decode paths and the import to the new type. I register the element with `addElement("source", false)` and return the standard `EMPTY_SERIALIZER_ARRAY`. The params class switches to the new type in its `serializers` array, its field and both constructors, and uses the real `@Serializable` annotation. The required-field check stays as it is: a mask of 1 passes, and anything without bit 0 goes to `throwMissingFieldException`.

The `serializers` array index must still match descriptor index 0. Since the source is a sealed class, its companion serializer has to handle every subclass, including the new objects. Elsewhere, the main nav graph calls recommendation navigation with the main-characters source. The filtered list derives its source from its filter type: category, search, popular, newest, and everything else as system. The recommendation destination also needs registering with author-profile and new-chat callbacks. The navigation object should alias the new type, and I'll probably pass the source positionally.

Tests should round-trip each source subclass through Json inside the start params, including Categories and Search with their payloads, and check the result decodes equal. Decoding without "source" should throw a missing-field exception that names the descriptor. The filter-to-source mapping should give the expected source for each filter type, with unknown filters falling to System.